The change-password reply handler is written against opaque single-letter types and methods (h.d_2, h.b_2, h.n, methods named a, fields a and b). It is hard to read and does not line up with the standard Retrofit callback API that the rest of the app's network code is moving to. The handler should behave exactly as it does today while using the ordinary Retrofit callback interface and response accessors.

Right now ChangePasswordCallback implements h.d_2<RequestParams> and overrides two methods that are both named a. One takes the call and an h.n response. It checks response.a.i() for success, then appends response.b to an empty TextUtil builder, stores the result in activity.storedPassword, shows a toast and finishes the activity. The other takes a Throwable and only logs it. Both methods share one name and differ only in parameters, so it is hard to tell which one is the failure path. The attendance callback and the activity files are getting the same treatment, so I'm bringing this one in line.

I'll implement retrofit2.Callback<RequestParams> and replace the two a methods with onResponse(Call, Response) and onFailure(Call, Throwable). I map response.a.i() to isSuccessful() and response.b to body(). I'm reading those as the success flag and the body, which is how the other callbacks are being mapped too. The else branch and the log text stay as they are. Whatever enqueues this callback probably needs to pass a retrofit2.Call now, and that call site still needs a look. A test should check that a successful response stores the body text, shows the toast and finishes the activity, and that a failure only logs.